The mod's main class and the class that holds the player variables have been renamed, and the player variables class now lives in a network subpackage. The condition-lock procedures still refer to the old AvnMod and AvnModVariables names, so the procedures package no longer compiles against the renamed classes. The Bijuu Rasengan lock condition, along with its sibling condition procedures, needs to point at the current mod class and variables class. Its behaviour must not change: the same checks, thresholds, warning text and return values.

ConditionLockBijuuRasenganProcedure takes an entity from the dependency map. If the value is null, it returns false. It logs a warning through the mod logger only when the "entity" key is missing altogether. When an entity is present, it reads PlayerVariables through the player-variables capability. It falls back to a fresh PlayerVariables when the capability is absent. It returns true when SkillChakraControl is below 5 or when kurama is false. The class references AvnMod for LOGGER and AvnModVariables for the PlayerVariables type, the PLAYER_VARIABLES_CAPABILITY constant and the fallback constructor. Those names no longer match the renamed classes, so this is purely a reference problem.

The fix is to import AnimeverseMod from the root package and AnimeverseModVariables from the network subpackage, then swap every qualified reference. I could add a type alias or keep thin shim classes under the old names, but Java has no aliases, and shims would only keep the stale naming alive. A straight rename of the references is the clean option. The casts, the orElse fallback and the warning message stay exactly as they are. The fallback depends on PlayerVariables' defaults, so I probably want to confirm that the renamed class keeps the same default values for SkillChakraControl and kurama.

The same edit applies across the other condition procedures: chakra control, Rasengan, Big Rasengan, substitution, earth wall, fire release and more. I'll search for any remaining Avn references. A test should pin down four cases: a missing key returns false with a warning, a null value returns false without one, chakra control below 5 locks, and a false kurama flag locks.